Several helpers that this file relies on have been renamed: the snapshot-path builders, the image, record and device-bitmap folder lookups in CommonUtils, and the face-detect insert in AppDatabaseDao. The file still calls them by their old names, so the module no longer builds. Snapshot saving, per-device file cleanup for cameras, BPIs and NVRs, and face-detect record storage all need to work again, with the same behaviour. Alarm code also needs one agreed place to find an alarm's animated-picture folder, so callers stop assembling that path by hand.

Right now the bitmap-saving branch for CAMERA and BPI devices asks CommonUtils for a snapshot path, hands it to BitmapUtil.saveBitmap, and returns the path on success or an empty string on failure. The three delete routines for camera, BPI and NVR each build File objects for the image folder, the record folder and the device bitmap folder, then remove whichever ones exist. The face-detect save fills in a message and writes it through AppDatabaseDao. Each of these goes through a helper that has since been renamed, so the fault is purely at the call sites. None of the logic is wrong.

The fix is to point each call at its new name without changing the logic around it. The snapshot builders become createSnapshotPath and createBpiSnapshotPath. The image folders become getImageDirectory, getBpiImageDirectory and getNvrImageDirectory. The camera record folder becomes getVideoDirectory, and the MAC-based one becomes getOrCreateVideoDir. The bitmap folder becomes getDeviceCacheDir, and the DAO insert becomes insertFaceDetectMessage. I could add deprecated aliases under the old names in CommonUtils instead, but other callers, LiveVideoPresenter2 among them, are already moving to the new names. Keeping two names for each helper would only spread confusion, so I update this file as well.

The rename I trust least is getOrCreateVideoDir. The name suggests it may create the folder as a side effect. The BPI and NVR delete paths call it only to find out what to delete, then check exists() before deleting. If it does create the folder, that check always passes and we delete a folder we just made. That is harmless, but wasteful. I need to confirm what it actually does, and whether it behaves sensibly when storage is unmounted. The BPI delete path, unlike the camera and NVR paths, does not check for a mounted external storage state before building these folders, so this matters most there.

For the alarm animated pictures, I add a small helper next to the other alarm-picture folder methods. It builds mac / IPCTimes + mediaPre / Gif and passes that to getAlarmPicDir. I am relying on getAlarmPicDir to create the folder when it is missing and to return null when storage is not mounted. I document that contract on the new helper, and I should confirm the behaviour before callers depend on it. Callers have to handle a null result. The method just below it is the variant that does not create the folder, and that may suit read-only lookups better.

There is still work outside this file. Any remaining callers of the old CommonUtils and AppDatabaseDao names must move as well. The alarm adapter builds its picture path by hand, and I should check it against the folder layout these helpers use. Places that hand-build the Gif folder should switch to the shared helper.

Tests should check three things. First, saving a bitmap for a camera and for a BPI still lands at the path the new builders return, and that path is what gets returned. Second, deleting a camera, BPI or NVR removes its image, record and cache folders when they exist, and does nothing harmful when they do not. Third, the Gif folder for an alarm resolves under AlarmPic/mac/times+mediaPre/Gif. A face-detect save should still produce a stored row with the device MAC, base face id and create time.